The shared Runnable that posts deferred work is called L_2. That name says nothing about what it does, so call sites that post it to a view or handler are hard to read and review. Give it a descriptive name without changing how it behaves.

Right now RenderPrivilegesLambda builds a TierAdapterItem per tier. Its click lambda posts L_2(fragment, 29) onto binding.privilegeTitle. SvgaAnimationCallback posts L_2 with code 28 to the main-looper Handler, and RefreshOnEmptyFilter posts it with code 10 to the recycler view. The class is one Runnable that takes a target and an int action code and runs one of several deferred actions, chosen by that code. Every call site reads as opaque. I'm renaming the class to DeferredAction and keeping its package, constructor arguments, the public field a, and the codes passed in, so each call posts the same work as before.

I could split it into one Runnable per action, but that would touch dispatch logic I don't need to change. A plain rename keeps the risk at zero. Every import and constructor call across the project has to move with it, including Java files and others not yet updated, so I'll search for remaining L_2 references. A test should confirm that posting with codes 10, 28 and 29 still triggers the same behaviour as before.